The test media setup wipes the action executor along with the list, storage and ffmpeg-processor singletons between tests. It should leave the executor alone, so tests run against one executor, while every other piece of app state still starts afresh for each test.

Today `install()` walks a list of static fields and clears each one by reflection. The list includes `action.ActionExecutor.instance` next to `ffmpeg.FfmpegActionProcessor.instance`. The doc comment justifies clearing the "engine" singletons because they keep an earlier test's pending actions. I think clearing the executor is the wrong way to isolate tests. Other code probably keeps or reaches the executor in ways that a reflective reset does not cover, so a fresh instance can sit beside the old one. A single executor for the whole run seems simpler and more faithful to the app.

So I drop the executor entry and keep clearing the processor, along with the managers and `ActivityInitializer.initialized`. The edge case is an action that an earlier test left running. I expect it to finish in the processor that test created, not in the new one, and the comment should say so plainly. Nothing else in the reflective loop needs to change. A test should check that a second `install()` leaves the same executor instance and gives a new processor.